When a downloaded lesson opens from the local database, the page can stay on its loading indicator forever if the database returns no row. The page's view model also keeps following the lesson's database row after the page is closed. Progress should turn off once the database answers. Nothing should keep listening after the page closes.

In LessonRepo.getLocalLessonData I attach a logging observer with observeForever on the DAO's LiveData and never remove it. So every lookup leaves a listener that lives as long as that LiveData and logs each later row change. On the view model side, getLocalData also uses observeForever with a raw Object observer. It ignores nulls, so showProgress stays true until a row appears, and it keeps pushing later row updates, such as seek-position writes, into mutableLiveData after the page is gone.

In the repo, the logger only needs the first emission. I'll make it an anonymous Observer that removes itself in onChanged. A lambda can't refer to itself, so it has to be an anonymous class instance. In the view model, I'll switch to a observeUntilCleared helper so removal happens when the ViewModel is cleared. I'll type the observer as LessonResponse and call setShowProgress(false) on every emission, null included, while still forwarding only non-null values. A test should open a downloaded lesson and check that progress is off. It should then destroy the page, let a seek write update the row, and assert that mutableLiveData still holds the same object.